The record of which goods a user has shared today is wrong. When a second, different item is shared on the same day, it is never added to the record. When an item already shared today is shared again, the record is cut down to just that item, so the others are lost. Every item shared today should stay in today's list, and the list should start over only on a new day.

In the share callback, when `shareInfo.getPosition()` is not -1, the code acts only when `judgeGoodsHasSharedToday(listId)` returns false. In that case it overwrites the per-mobile "shareIdList" key with this single id and sets "shareDay" to `DateUtils.getDate()`. Going by the existing comment, false covers two different cases: nothing recorded for today, or this id already recorded today. A true result means a new id on a day that already has shares, and then nothing happens. So the second and later items are dropped. Re-sharing an earlier item also wipes the list, because it falls into the false case.

I split the cases. On true, I append "," plus the id to the stored list. On false, I reset only when the stored "shareDay" differs from today; the "" default covers the first-ever share. An id already recorded today is left alone. This checks the date directly rather than changing what `judgeGoodsHasSharedToday` returns. I still need to check that it splits the list on the same comma separator I append with. A test should cover three things: sharing A then B on one day gives "A,B"; sharing A again leaves the list unchanged; a share on a later day resets the list to that single id.